The bonus value on the bonus header is colored by a navigation type, `RouteEvent`, which has nothing to do with styling. Only the Etos and Bonus routes map to a color. The color choice should come from a proper styling type, so the header no longer depends on routing. Any value other than Etos should fall back to the bonus color.

Today `BonusValue` takes a `UiText` and a `RouteEvent` and picks its text color with an exhaustive `when`: Etos gives `etosColor()` and Bonus gives `bonusColor()`. The restart lambda `ThemedArgContentLambda` casts its second captured argument to `RouteEvent` before calling `BonusValue`. Kind 0 of that lambda handles `BonusValue`; any other kind calls `renderMissingProductFeedback` and has nothing to do with this. The dependency is wrong, because a routing enum is deciding a color. I'll switch the parameter to `style.ColorStyle`.

An exhaustive match would break as soon as `ColorStyle` gains more cases, so I'll match Etos explicitly and send everything else to `bonusColor()` through an `else` branch. The lambda has to cast to `ColorStyle` and import it, drop the `RouteEvent` import, and its doc comment needs updating. Callers that currently pass a `RouteEvent` still need checking and converting. A test should pin that Etos renders the Etos color and that Bonus and any other style render the bonus color.